Several tests grab a route's current handler from StandInServer by reflecting into its private "paths" map, with an unchecked cast. This is brittle: it breaks if the field is renamed or its type changes. Tests should get a registered handler through a supported public call instead.

Today aNewsListWhoseRefreshFailsShowsNoRowsOfTheOldList reads the private "paths" field of StandInServer with getDeclaredField and setAccessible. It casts the value to a Map of String to Handler and looks up "/OP/OP100". It needs the original handler, probably so it can put it back or delegate to it after making the refresh fail. The same reflection block appears in MineScreensTest for "/OP/OP41" and in HomeListsTest for "/AC/AC03" and "/AC/AC10". So the fix belongs on the server, as a public handler(path) lookup, and not as a shared reflection helper in the tests. A helper would still tie every test to the field's name and generic type.

Each test then calls server.handler(path), and the @SuppressWarnings("unchecked") annotations are no longer needed. The Field and Map imports may go unused here and need a look. The lookup should return exactly what the map holds, or null for an unregistered path as the map did. That way the existing tests keep the same behaviour, and they are what pins it down.